Sorting the video list by name does not sort by file name. It looks at the first character of each video's full path, and every video in a folder shares that path prefix, so the list barely changes. Sort by name should order videos by the first letter of their file names.

The comparator under R.id.video_menu_sortby_name takes v1.getPath().charAt(0), upper-cases it and compares. Paths from storage all start with the same root, probably "/", so every comparison returns zero. Because Collections.sort is stable, the list keeps its current order, and the menu item appears to do nothing. The fix is to take the first character of new File(path).getName() instead. That strips the directory and is what the rows probably already display as the title, much like VideoStanderd titles a clip with new File(path).getName(). I am deliberately keeping the single-character, upper-cased comparison and the reliance on stability rather than turning this into a full name comparison, so the behaviour only moves from the path to the file name. I will update the comment to match.

An edge case is an empty file name, where charAt(0) would throw. Scanned video files always have a name, so this should not happen in practice. A test should create files such as "b.mp4", "A.mp4" and "c.mp4" in one folder, trigger sort-by-name, and check that the rows read A, b, c. It should also show that names sharing a first letter keep their earlier order.